Across the app's activities and adapters, every findViewById call still wraps its result in an explicit cast such as (WebView) or (TextView). Since findViewById became generic these casts are redundant; they clutter the code and trigger lint warnings. I want them gone everywhere, with each view still resolving to the same type and no change in behaviour.

In StartActivity the calendar setup looks up webView1 and adView with explicit casts. Kalender_Blatt does the same for webView1, Monat1 and Std1. Modern AppCompat and platform findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a WebView or TextView local or field gets the right type without any cast. The casts are therefore pure noise. I drop them and rely on the declared types of wv1, wv, TvMonat, TvStd and mAdView. Behaviour is unchanged: a wrong type still fails with ClassCastException at the same point, and a missing id still returns null.

The same cleanup applies to the other activities and to the list adapters' view.findViewById calls. There is one edge case. When the result is used inline, with no assignment target, inference has nothing to work from. In that case I either keep the cast, as where setText needs a TextView, or drop it only where the call is a plain View method like setBackgroundColor. There is no logic to test. It is enough that the project compiles and that the calendar, ads and lists still render as before.